In the AMRO translator, a cancel/replace of an order first sent before the midnight reset fails. After the reset the outbound map has no entry for that original order, so the replace cannot find the original's AMRO ClOrdID and does not go out. Such replaces should still be sent, just without field 7905, so that traders can amend orders that span the reset.

Right now setOrderReplaceSpecificData reads the original order's entry from outboundMap and builds a StringTokenizer on it without checking it. It then takes the second token as txOrigClOrdID for UDF_FIELD2 (7905). The comment there assumes the original always has an entry for today. Once the map is reset at midnight, which the test triggers by backdating the outboundMap.properties file and sending another order, getProperty returns null. The tokenizer probably throws on null, so the replace never gets translated.

I'll leave txOrigClOrdID null when there is no entry and tokenize only when the value is present. Later, where UDF_FIELD and UDF_FIELD2 are set, I set UDF_FIELD2 only when txOrigClOrdID is non-null. Passing null into formatAMROCLOrdID would probably fail too, or it would send a bad value. I also rewrite the comment so it no longer says the entry must exist. I don't try to build a substitute original ID, because any value I made up would be wrong, and having no 7905 is clearer. I still need to check whether other code in the replace path assumes the entry exists. The test sends an order, forces the reset, and then replaces the pre-reset order. It asserts that the output has no 7905.